The `createBaseViewHolder` method in `BaseQuickAdapter` is hard to read because its local variables have meaningless or badly formed names. These are `z` for the holder class found by reflection, `k` for the created holder, and `ModifierString`, which is capitalised like a type. Anyone debugging why a custom view holder isn't being instantiated has to decode these first. Please give these locals descriptive, conventionally cased names. Behaviour must stay exactly the same: the same class lookup, the same constructor choice, and the same fallback to a plain `BaseViewHolder`.

`createBaseViewHolder` walks up from `getClass()` through generic superclasses. It looks for the first actual type argument that is a `Class` assignable to `BaseViewHolder`. It then picks a constructor by reflection. For a name containing "$" whose modifiers lack "static", it treats the class as an inner class and passes the adapter plus the view. Otherwise it passes just the view. If the result is null, it returns a new `BaseViewHolder(view)` cast to `K`. The logic is fine. The trouble is that the found class is `z`, the instance is `k`, and the modifier text is `ModifierString`, which reads like a class name and breaks Java's lowerCamelCase convention for locals.

I'll rename `z` to `holderClass`, `k` to `holder`, and `ModifierString` to `modifiers`. I'm keeping this to pure renames of method-local variables and not touching anything else. That means I'm not reworking the "$"/static heuristic, extracting the hierarchy walk into a helper, or changing the null-fallback. Those would be behavioural or structural changes that deserve their own discussion. A rename of locals can't affect callers or subclasses, since none of these names are visible outside the method. I only need to make sure every use site within the method is updated. That covers the loop condition, the assignment inside the type-argument loop, the `getModifiers`/`getName`/`getDeclaredConstructor` calls, both `newInstance` assignments, and the final return. I also need to check that none of the new names shadow a field the method relies on. Probably none do, but it's worth a quick look at the class's fields.

The existing comments refer to behaviour, not variable names, so they stay accurate as written. For testing, nothing new is needed beyond what already exercises this path. Instantiating a static nested holder, a non-static inner holder, and an adapter with no holder type argument should still yield the custom holder, the custom holder, and a plain `BaseViewHolder` respectively.